The signup flow does not compile. The profile save listener, the activation listener and the signup screen call country and profile accessors that don't exist, and they refer to listener classes by lowercase names. The flow should build again and store and read back the chosen country code and names consistently.

After the server confirms the insert, ProfileSaveListener fills the profile. It calls setAddress with the activity's lastName and setPhone with the mobile number, and setLabel with selectedCountry.getIsoCode(). It then passes getIsoCode() again as the "isoCode" extra to ActivationActivity. The country object is probably a CarCategory, and SignupActivity already matches on CarCategory.getCode(), so getIsoCode() is the wrong accessor. I'll call getCode() in both places and keep the extra key "isoCode" so ActivationActivity reads it as before. Renaming the accessor on the type instead would break every existing getCode() caller.

Other call sites need the same treatment. ActivationCodeListener opens its link with getIsoCode(), and its fallback is profile.getLabel(). SignupActivity.loadSavedProfile should read getName, getAddress and getLabel, mirroring the setters used on save. The listener references in SignupActivity need the capitalized class names. A test should pin down that the code stored in the label after a save is the same value loadSavedProfile uses to pick the flag, and the same value sent to ActivationActivity.